Adapter click handlers across the app cast items from `mAdapter.data[position]` to their bean type, such as `Template`, `ArticleBean` or `HotPrintBean`, even though the adapters already know that type. These redundant casts clutter the code and produce compiler warnings. The handlers should read items directly with their typed value, and behave exactly as they do now.

In CartTemplateSelectFragment, the child-click handler reads `mAdapter.data[index]` and `mAdapter.data[position]` through `as Template` in several places. It does this while scanning for the last checked row, when setting `isChecked`, when calling `AppUtils.updateTemplateCheckedStatus(..., 2)`, when opening `PrintConfigActivity` for `tv_template_setting`, and when applying `setConfigData` on the result. The adapter's data list is probably already typed as `Template`, so each cast is a no-op that only adds noise. The fix is to drop the casts and let the element type carry through. The logic stays as it is: the -1 default for "nothing checked", persisting the new choice before rereading `getTemplatesData(2)`, and the `!!` on the returned `update_template`.

The same pattern shows up in the tobacco fragment, the article, guide and label-history lists, `MainMyFragment`, and `PrintHistoryActivity`. I'll clean them all up together so the code stays consistent. In `GoodsAddActivity`, the `DistrictIdBean` cast and the `as Int` on `city_id` go as well, and so does the import that becomes unused. I still need to confirm that `city_id` really is an `Int` there, and that every adapter's generic type matches the bean that was being cast to. If one doesn't, removing its cast will fail at compile time rather than at runtime. A clean build is the main check. A quick manual tap-through of template selection and the list clicks is enough to confirm that behaviour hasn't changed.